When the rewarded-video cache task fails early, the caller is often never told. If the requested index falls outside the ad list, or the ad object is missing, the failure report is silently swallowed and the listener waits forever. Every failure path (the 100061 setup failure and the 100014 cache failure) should reliably reach the transfer callback, even when the position id cannot be supplied, so the ad flow can fall back or move on.

Today the parameter unpacking calls dataList.get(index) right after reading index. Only after that does it assign rewardListener, transferCallBack, adTag and adNative. An out-of-range index throws at that get call, and the catch block reports 100061 through transferCallBack. But transferCallBack is still null at that point, so the null check skips the report entirely. The listener and tag are missing too. I'll move the currentAdBean lookup so that it runs after every callback-related field is assigned. index is still read first, as the existing comment requires. A bad index then still throws and still lands in the 100061 path, but now the callback, listener, tag and native are in place. The other reads that follow (getExtra_info, the union-info check) still come after the lookup.

The second problem is in both error calls, which dereference obvaDexAd.getPositionid() inline. If obvaDexAd is null, the reason it is unset probably needs a look. The NPE gets thrown while building the arguments, the surrounding Throwable catch swallows it, and the callback never fires. I'll pass null for the position id when obvaDexAd is null rather than skip the call, because the error signal matters more than that one field. Downstream handlers should probably be checked to confirm they accept a null position id.

Tests should pin down two cases. An out-of-range index must produce onErrorRewardVideoCache with 100061 and the real listener and tag. A null obvaDexAd must still deliver both the 100014 and the 100061 callbacks, with a null position id.